Three dialog factory methods in PaymentDialogsBuilder (createExistingCardDialog, createDebitCardChoiceDialog and createSenderRiskFlowDialog) take two OnClickListener parameters named onClickListener and onClickListener2. From the signature alone, a caller cannot tell which listener handles which option. That makes it easy to pass them in the wrong order and hook up "use card" where "add card" was meant, or "continue" where "learn more" was meant. The parameters should be named after the action each one handles. Behaviour, option order and the public signatures' types must stay the same.

Each of the three methods builds an options listener and passes it the two caller-supplied listeners in order: PaymentDialogsBuilder$1, $2 or $3, created with `this` plus the two listeners. The listener then routes clicks by option index. For the debit card dialog, a comment fixes the order as 0 use this card, 1 add a card, 2 cancel. For the sender risk dialog, a comment says index 0 goes to the first listener and index 1 to the second, while index 2 only dismisses. The parameter names onClickListener and onClickListener2 carry none of this, so anyone reading a call site has to dig into the option arrays or the inner listener classes.

The options are in the same order in both card dialogs, so I rename the parameters useCardListener and addCardListener in createExistingCardDialog and createDebitCardChoiceDialog. In createExistingCardDialog the first option comes from R.array.nux_choose_payment_card_options, not an inline array. I'm inferring that its first entry is "use this card" from the dialog's title and message, and I still need to check the array resource to confirm it. For the sender risk dialog I pick continueListener and learnMoreListener. These are my reading of what the first two entries of R.array.sender_risk_flow_options are for, and I should also check them against the array and the $3 class before settling on them.

I prefer renaming over alternatives such as a small callback interface with named methods, or a single listener taking an enum. Those would change the public signatures and every caller, while renaming is purely local. The listeners are still passed to the $1, $2 and $3 constructors in the same positions, so the routing is unchanged. The deprecated method keeps its @Deprecated annotation. I leave the existing comments alone, including the warning that a fourth entry in sender_risk_flow_options would throw when clicked. That risk is not what this change is about, and the comment still describes the code.

Nothing else needs to change, because Java parameter names don't affect callers. No test should change either. If there is coverage, it should pin down that clicking index 0 calls the first argument and index 1 the second, for each dialog. That shows the new names match the actual routing.